The Leaf power-up no longer builds. The shared event type moved to another package, and both the entity body-setup hook and the level's event call were renamed across entities. Leaf should use the current names so that collecting a leaf behaves as it did before.

Leaf still imports GameEvent from com.lanvarel. It overrides createBody(), which calls super, sets the gravity scale to 0 and adds a box fixture with category 512 and mask 256. On trigger it calls level.setListener(GameEvent.LEAF_COLLECTED). The sibling entities (KoopaTurtle, BillGun, Mushroom, LavaBall, Bee) are moving to com.game.core.GameEvent and to level.addTouchListener(...), and KoopaTurtle and BillGun to releaseOwner() as the body hook. So Leaf's @Override now points at a method that is gone, and its import and level call no longer resolve. The name releaseOwner is unclear for a body-setup hook, but it is what the base class calls, so I follow it.

I keep the body setup and the trigger logic the same and only rename them. Keeping a compatibility alias in the base class would spread both sets of names. I still need to confirm that LEAF_COLLECTED exists in the relocated enum, because its naming style differs from ShellKick and PowerUp. A test should check three things: that a spawned leaf has gravity scale 0 and those filter bits, and that collecting it fires LEAF_COLLECTED and shows a score of 1000.